The screen tests depend on static send and click helpers in ExecutionOfOrdersTest. Each test has to reach into that class, and a dialog-answering poll is copied into ReservationsTest. Tests should drive the app through the Host object itself, so each reads as plain steps.

Right now ProductDetailsTest imports send from ExecutionOfOrdersTest and calls send(host, "GetProductDet") twice: once with an empty reply, expecting to stay on main, and once with a product row, expecting actshowdet to show "Mousakas\n9.00|Allergens\nmilk". The other tests go the same way. ReservationsTest even hand-rolls a BA.handler runnable that keeps polling ShadowDialog for the latest AlertDialog. I want sending, clicking, settling and answering dialogs to live on Host, so every test talks to one object.

In this file the change is small. I drop the static import of send and call host.send("GetProductDet") at both spots. Unlike the click paths in the other tests, I don't add host.settle() after the send, so host.send probably has to settle by itself. The tests should still pin the same facts: an empty reply leaves main as the current screen, and a real reply opens actshowdet with the exact text in _listpanel.